The public boolean field on EcgDrawView that picks whether a redraw cycles gain or speed is called flagG, which tells nothing about its purpose. It should get a name that says it selects gain switching, so readers of the view and the activity's click handler understand it without tracing.

Today EcgMainActivity's onClick sets drawView.flagG to true for the GAIN button and false for SPEED, then raises pendingRedraw. The drawing loop in EcgDrawView clears pendingRedraw, passes flagG to switchParam, and redraws the header area. The only explanation of what flagG means is a comment next to that call. The behaviour is fine. The problem is just that the name is opaque, and because the field is public, other classes carry the cryptic name too.

I'll rename it to switchGain, which reads naturally: true means the redraw cycles gain, false means speed. I'll update the field declaration, the switchParam call and its comment, and both assignments in the activity's click handler. Adding an enum or two separate booleans would be more churn for a simple two-way choice. Since the field is public, I still need to search the project for any other references to flagG. No tests are needed beyond confirming that the build compiles and that the GAIN and SPEED buttons still cycle their respective settings.